The video category grid adapter, like several other list adapters in the app, extends an opaque base class, `c1.i0_2`. It overrides methods named `a`, `e` and `f` that take a `c1.j1_2` holder. Nobody reading or maintaining it can tell that these are the item count, bind and create callbacks. The adapter should use the standard RecyclerView adapter API with its usual callback names and signatures. Behaviour must not change, so that the code is readable and works with normal tooling.

Right now `VideoCategoryAdapter` subclasses `i0_2`. `a()` returns `items.size()`. `e(j1_2, int)` casts the holder to `VideoViewHolder` and binds the thumbnail and the selected-theme mark. `f(RecyclerView, int)` inflates `category_video` and wires up the holder. The meaning of each override can only be inferred from its body, because the names are unclear. I'll make the class extend `RecyclerView.Adapter<ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create callback's parent becomes a `ViewGroup`, as the standard signature requires, which needs a new `ViewGroup` import. The `c1` imports go away. The method bodies stay as they are, so inflation with `parent`, false and the cast in bind keep working. `VideoViewHolder` must be a `RecyclerView.ViewHolder` subclass for the cast and return type to compile. That is probably already true, but it needs a check.

Converting only this adapter would leave the codebase split between two base types. The same rename goes into `BlockListAdapter`, `CategoryListAdapter`, `TrendingVideoAdapter`, `WallpaperGridAdapter` and `SectionedRecyclerAdapter`. The sectioned adapter also wraps an inner adapter, so its field type has to become the standard adapter too. Any call site that still invokes `a()`, `e()` or `f()` directly, or stores these adapters as `i0_2`, must be found and updated. A test should confirm that the grid reports `items.size()` as its count, that it inflates and binds a cell at a given position, and that it still marks the chosen theme exactly as before.